In the zoomed image screen, sharing an image sometimes never completes. The progress indicator keeps spinning and nothing reaches the share sheet. The image share should finish reliably every time, so the loading state clears and the picture gets handed off to share.

When the item's media type is "image" and it has a thumbnail, ZoomImageFragment builds a Picasso Target as a local variable inside the click handling. That Target's onBitmapLoaded calls hideProgress() and goes on with the share. Picasso keeps only a weak reference to targets. Once the method returns, nothing else holds the anonymous Target, so garbage collection can clear it before the full-size bitmap arrives. Then neither callback runs, and the progress stays up. Because it depends on when GC runs, the failure is intermittent.

The fix is to keep a strong reference by holding the Target in a field of the fragment, with a comment saying why. That ties its lifetime to the fragment. Another option is to make the fragment itself implement Target, but that would put the Picasso callbacks into the fragment's interface for a single share. A field is smaller. If a second share starts, it replaces the field, which is fine. A test would be hard to make deterministic because it depends on GC. At most it could check that the progress hides once the bitmap has loaded.